The builder's setter methods cast a field named `zza` to `SystemUpdateInfoProto` before passing it to the access helpers. That field no longer matches what the builder base class exposes as the message under construction, so these methods break. They should modify the builder's current message instance so that the timestamp, metadata and update-status values land on the proto being built.

Right now each of zza, zzb, zzc and zzd calls copyOnWrite() and then hands `(SystemUpdateInfoProto)zza` to a static helper such as access$6300 or access$7800. The other changes probably rename the builder base class's message field from the unclear `zza` to `instance`, so these references have to follow. One setter is also named zza, and a field with that same name is confusing to read. The fix is to cast `instance` instead and leave the copyOnWrite-then-mutate order as it is. That order matters: the mutation must hit the fresh copy made by copyOnWrite, not a shared default. The helpers and the method signatures stay the same.

Every other builder that still reads `zza` as the instance field needs a look, so the rename gets applied everywhere. A test should build a SystemUpdateInfoProto through these setters and check that the resulting message carries the timestamp, both metadata fields and the status. It should also check that a message built earlier is not changed by later builder calls.